The `bind` and `inflate` helpers in our hand-written binding classes pass `b.k.e_2.b` as the data binding component. That name is unclear and hard to maintain. They should use the standard default binding component, so the helpers are readable and stop depending on an obscure reference.

Right now `AlertPatternBinding.bind` calls `ViewDataBinding.a(b.k.e_2.b, view, R.layout.complex_validation_alert_dialog_pattern)`. The first argument is the binding component, reached through an unclear static reference. The same pattern shows up across many sibling bindings, in both the `bind` and the `inflateInternal`/`a` inflate paths. The library already exposes the configured default component through `DataBindingUtil.getDefaultComponent()`, which is what generated bindings normally pass. So I'll swap to that and import `androidx.databinding.DataBindingUtil`. I'd rather not define a local constant or keep the old reference, because that would just keep an opaque alias alive.

The call to `ViewDataBinding.a` and the layout id stay as they are. Only the component argument changes. It still needs a check whether `b.k.e_2.b` and the default component are truly the same object. If nothing sets a default component, `getDefaultComponent()` probably returns null, so any binding adapters that rely on a component would need confirming. Every other file that passes `b.k.e_2.b` should get the same edit. A test should bind a real view for this layout and assert that the fields are populated without errors.